The view-binding classes look up child views through a helper with an unclear single-letter name, `ViewBindings.a`, which takes the ID first and the root view second. That makes the bind methods hard to read and easy to misuse. We want every binding, including the landscape chat binding for the live room, to call the descriptively named lookup in view-then-ID order. Each binding should keep exactly its current behaviour: same lookup order, same casts, same error reporting.

Today the bind method of ViewLiveRoomAudienceLandscapeChatViewBinding walks a nested chain of `ViewBindings.a(id, view)` calls. Before each lookup it sets `i` to that ID, and it stops at the first null so the failure message names the missing view. The UnreadMessageView cast can still throw ClassCastException if the layout declares another type. Only the call needs to change. I am switching to `ViewBindings.findChildViewById(view, id)`, which puts the root view first. I keep the `i` assignments, the nesting, the casts and the constructor argument order as they are, so the reported ID and the behaviour when a view is missing do not change.

I am not adding a local alias or wrapper around the old name. The same rename is going through the other bindings too: the streamer fragment, the recommendations, subscription, tracker-log and tier-how-to-play bindings. Doing all of them the same way is cleaner than patching one class. I still need to check that the helper really takes (View, int) in that order, and that no remaining caller uses the old name, including any callers in further files. The swapped argument order is the real risk. Getting it wrong fails to compile rather than misbehaving, which helps. A test should bind a layout that is missing one view, for example the RecyclerView, and assert that the message names 2131363379. A second test should confirm that a full layout binds every field.